The integrated GPS unit implementation no longer builds against its current contracts. The interface now nests the state-change result type and promises that a requested tracking change always yields a result, never null. The live-location utility also exposes its enabled state as a flow property, not a function. The implementation needs to match both so the shared module compiles and callers can rely on getting a result.

Right now `IntegratedGpsUnitImpl.userDesiresStateChange` declares a nullable `StateChangeResult?` and uses the type unqualified, without importing it from `IntegratedGpsUnit`, where it now lives. If the interface declares a non-null return, a nullable override is not allowed, so I narrow it to `StateChangeResult`. For the type itself I add a single import of `IntegratedGpsUnit.StateChangeResult` rather than qualifying every use in the file. Before I narrow the return type, I have to check every path through the method, including the disconnected case and the missing-location-permission failure the KDoc mentions, so that each one returns a real result and none returns null. Callers that null-check the result probably turn into redundant-check warnings, and I should tidy them.

The live-location mirror in the init block calls `isLiveLocationsEnabled()` as a function. The utility now exposes it as a property, so I read it as `isLiveLocationsEnabled` and leave the `onEach` logic and `launchIn(scope)` as they are. A test should pin down that `userDesiresStateChange` returns a non-null result for both desired states, connected and not. It should also check that emissions on the live-location flow still drive the phone-tracking state.